The class-order screen tests press buttons by looking up internal view ids and calling performClick on them directly. This bypasses what a user actually sees. A test can pass even when the label is wrong, the wrong view is wired up, or the visible control is not the one that reacts. The wanted behaviour is that each press in the order flow goes through the text a user would tap. That covers requesting the code, agreeing, going to pay, paying now, and favouriting. The tests should then only pass when the screen really offers that labelled control and it works.

Right now the order tests mix two styles. Most presses go through `findViewById(R.id.tv_bind_code)`, `R.id.tv_agment`, `R.id.goPay`, `R.id.submit_pay` and `R.id.ll_collect`, each followed by `performClick()`. Only the payment method is chosen with `click(root, "支付宝支付")`. An id lookup only proves that some view with that id exists and has a listener. It does not prove the screen shows "同意" or "去支付", or that the visible label sits on the control that reacts. The other screen tests I'm converting get the same treatment, so this file should follow the shared text-based helper.

I'll replace each id press with `click(decorView, label)`. I'll use the activity's `getWindow().getDecorView()` where no root variable exists yet, and the existing `root` on the payment screen. The labels are 获取验证码, 同意, 去支付, 立即支付 (twice, before and after picking Alipay), and 收藏 (twice, to favourite and then unfavourite). `click` is already used in this file, so its import should already be in place. I still want to confirm that. Text entry stays id-based: `et_bind_weixin_code` still gets `setText` directly, because typing is not what this test is about.

I'm not switching to a generic "find clickable view and click" approach, and I'm not keeping ids with an extra text assertion. Going through the label in one step is shorter and matches the other screens. It also makes the test fail if the label is missing.

There are edge cases in how `click` resolves text, and they still need a look. "同意" must not accidentally match some longer string on the agreement screen, so I need to know whether the helper matches exactly or by substring. Several labels probably live in a TextView inside a clickable row, for example the favourite row `ll_collect` or the pay button area. So the helper must reach the clickable ancestor rather than clicking a plain TextView. The favourite label may change after the first press, for instance to a "favourited" wording. If it does, the second `click(..., "收藏")` would fail or hit something else, and I need to check what the layout shows in that state. I keep the `collect` view reference from `R.id.ll_collect` only for `waitUntil(collect::isClickable)`. That wait is about request completion, not about pressing.

The assertions themselves don't move. The agreement must lead to `OrderConfirmActivity`, and confirm must lead to `OrderPaymentActivity`. A pay press without a method must toast "请先选择支付方式", and with Alipay it must toast "支付失败" with no further activity. A wrong code must toast "验证码错误" with nothing started. The favourites list must show "中级会计全程班" and then empty out. With text-driven presses, these checks now also pin down that each labelled control is present and wired to the expected action.